Two problems sit in the web-service helper. First, on a POST, the parameter builder quotes every value by writing it back into the caller's map. The caller's data gets changed, and if the request is sent again, the values are quoted a second time. Second, the file-download path reports SUCCESS even when saving the downloaded bytes to disk fails. A caller then thinks the file is there when it is not. Posted values should be quoted exactly once, and the caller's map should not be touched. A failed write should come back as a failure, with the error text.

Right now `getParams` walks `PostData`, puts `PubFun.quote(value)` back under each existing key, and returns `PostData` itself. Replacing the values of existing keys does not break the loop, but the map is the caller's. Every call to `getParams` quotes what is already quoted. Volley can call it more than once, for example on a retry, so a retried request sends doubly quoted values. I'll build a fresh `HashMap` on each call, fill it with the quoted values, and return it. Quoting only once in the constructor and keeping a flag would also work, but it still changes the caller's map and keeps state on the request. A fresh map avoids both.

In the download listener, any exception while writing the file is only logged. Control then falls through to `CallBackObj.CallBack(FileUrl, FileName, SUCCESS, Extra)`, so a half-written or missing file is reported as done. I'll declare the `BufferedOutputStream` before the `try` so the catch block can close it, and ignore errors from that close. The catch will then call back with `FAIL` and `er.toString()` in the message slot, and return so the SUCCESS call below is not reached. A null response body still leads to SUCCESS with the path, as before. I'll update the comment so SUCCESS means the request completed and nothing failed to write. The input stream is a `ByteArrayInputStream`, so leaving it unclosed on failure does no harm. A partial file may stay on disk, and that probably needs a look separately.

Callers of the download that treated every callback as success need a check. They should handle FAIL, and read the message slot as an error string rather than a path. A test should post a map, call `getParams` twice, and check that both results are quoted once and the original map is unchanged. Another test should point `FileName` at a path that cannot be written and check that FAIL is the only callback.